Favouriting a sport on the favourite teams screen should subscribe the device to that sport's notifications, and unfavouriting it should unsubscribe. Today the sport's notification keys are built under a "sport." prefix, while the screen keeps its channel tags under "sports.", so the channel tags probably fail to follow the user's favourites. Favourites and channel tags must stay in step both ways.

Right now `SportKeys.from` builds a sport's topic slug as "sport.<id>", and `buildKey` appends the lowercased notification type to it. The favourite teams screen, though, keeps its channel tags under "sports.". With the two prefixes out of step, the tags the screen adds or clears probably don't line up with what it expects to own. The existing onboarding test only opens the screen, taps "Football", saves, and checks that `getFavorites()` returns "football", so it never notices. I plan to change the slug to "sports.<id>" in `SportKeys.from` and fix the example in the `buildKey` doc. I prefer that to teaching the screen the singular prefix because "sports." is the namespace the screen already keeps its tags by. One source for the prefix also keeps callers of `buildKey` consistent. Other code that still expects the old "sport." keys needs a look.

I want the test to cover the whole round trip on the real `UAirship` channel from Koin. It should filter tags starting with "sports.". After the first save it waits for exactly the news, game_start and game_end keys of sport 3, which the test expects for Football. After a second save, which taps Football again and so drops it as a favourite, it waits for the set to be empty. The tag updates probably land asynchronously, so both checks use `await`. I'll fold the open-tap-save steps into a local helper and rename the test to say it also checks channel tags.